When a bank user account list query is turned into its data form and rebuilt, the authorisation class key filter disappears. Position, row count, page size and sort survive, but the keys do not. The rebuilt query then runs without that filter, and listings can include accounts that are outside the intended authorisation classes. The keys should come back unchanged, in the same order.

Right now the to-data method of BankUserAccountListQueryTO writes Position, RowCount, DisplayPageSize and the Sortable child. Nothing covers getArrOfAuthClassKeys(), so the rebuild path cannot restore it. That rebuild path uses one try/catch on KeyNotFoundException for each field. I'll follow the flattened-array convention the other transfer objects are getting, such as BankRoleTO and BankDepartmentListQueryTO. It writes a "._ARRAY_LENGTH" entry plus one indexed value per element, each stored with toString(), and reading parses each one back with new Long. Making Sortable-style child data for a plain Long array would be heavier for no gain, and it would break from the pattern the other transfer objects use.

A null array writes nothing, so on rebuild the length key is missing, the catch absorbs it, and the field stays unset rather than becoming an empty array. An empty array writes a length of "0" and comes back as an empty array. A null element inside the array would throw on toString(), which I'll leave as it is. The rebuild block goes right after DisplayPageSize, in its own try, so a missing key does not skip Sortable. The test should set {7L, 8L}, round-trip it, and assert the array comes back equal, which also checks that order is kept.